The EXIF orientation lookup in RotateImage falls back to a bare literal 1 when the tag is missing, and the rotate method reassigns its bitmap parameter before returning it. Readers should see the fallback's meaning directly. The code should read plainly. Behaviour must stay identical.

Right now getRotatedImageConfig calls exifInterface.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1). A comment explains that 1 means normal, and the switch only checks the named ORIENTATION_ constants. A magic number next to those names is easy to misread, so I'm passing ExifInterface.ORIENTATION_NORMAL as the default. That value should be 1, which means no behaviour change. I'm also updating the comment so it no longer repeats the number. Normal and unhandled values still fall through to the identity Matrix.

In the rotate method the code assigns the result of Bitmap.createBitmap(..., matrix, true) back to the bitmap parameter and then returns it. Returning the call directly is clearer and does the same thing. The filter flag and the width and height bounds stay as they are. Nothing else needs to change. A test should confirm that a file without an orientation tag still gets an identity matrix.